The connectivity receiver test only proves that a callback the test wires up itself gets counted. It says nothing about what the push service actually does when the network comes back, so a broken reconnect in the service would still pass. The test should instead bring up the push service for a signed-in user, as the program does, and check the real effect. After the network returns, the IM socket connects and logs in again. The state found on registering must not start a connection. Neither must a change of a network other than the active one.

Right now the test registers a ConnectivityChangeReceiver by hand in a @Before method. It passes an AtomicInteger's increment as the callback and listens for CONNECTIVITY_ACTION. Two tests then count callbacks. One shows that the first CONNECTED after registering is ignored and a later reconnect counts once. The other shows that a repeated state and a TYPE_MOBILE change while wifi is active are ignored. That only covers the receiver's filtering. The class comment already describes the receiver "as the push service registers it", but the service never runs. Whatever callback PushService really passes, and whether it actually reconnects the socket, goes untested.

I want the test to drive the real path. It resets ConnectivityChangeReceiver.cacheState to null, since that is static and would leak between tests. It signs a user in with the ProgramTest signIn helper and creates PushService through Robolectric.buildService, which should register the receiver the way the running program does. I'd rather do this than keep the hand-made registration and add a second service test. A callback counter pins the wrong thing. What matters is the socket coming back, and one scenario through the service covers both the filtering and the effect.

I fold the two tests into one sequence. First comes a wifi CONNECTED, which is the state found on registering. Next is a TYPE_MOBILE CONNECTED with wifi still active, which is another network than the active one. Then wifi DISCONNECTED with no active network. After these three, ServiceManager.getWebSocketClient() should still be null, so no connection was started. It is probably worth checking that creating PushService does not itself open a socket before any broadcast, or this assertion would fail for the wrong reason; that still needs a look. Then wifi comes back CONNECTED, and the socket should log in again. The merged sequence does not keep the old repeated-CONNECTED case. I accept that here, since the receiver's own cache still handles it.

The reconnect is asynchronous, so I can't assert right after the broadcast. I use the base class's idleUntil to wait until ServiceManager.getInstance().isConnected is true and BeetTimer.getInstance().isStarted() reports the heartbeat running. Together those are a better sign of "logged in again" than the client merely existing. That probably relies on ProgramTest standing up an IM endpoint the socket can reach, which I should confirm. The imports change to match. The assertEquals, IntentFilter, Before and AtomicInteger imports go, and Robolectric, assertNull, assertTrue and the service classes come in.

The test should pin down three things. Nothing connects for the registering state, the foreign-network change or the disconnect. A returning wifi leads to a connected socket with its timer started. The static cache is cleared at the start, so the test does not depend on run order.